The navigation function reference class passes its constructor values to the Kotlin function-reference base class in the wrong order. It should build correctly, keep the bound receiver, and report the right name, signature and flags, so that navigation callbacks can be created and invoked.

NavigationFunction hands its values to FunctionReferenceImpl as arity, flags, owner, thisRef, funcName, desc. As I understand it, the base constructor expects arity, receiver, owner, name, signature and then flags. With the current order, the Int flags lands in the receiver slot, the nullable thisRef lands where a String name belongs, and the name and descriptor shift one position right. That should not type-check, since an Any? cannot go where a String is expected. If it somehow did, the reference would carry a boxed integer as its bound receiver and garbled metadata. The fix is to pass the constructor's own parameters through in the order the base class declares. I am not changing NavigationFunction's own parameter list, so I don't expect its callers to need edits, though I still need to check them.

The body of invoke(), which dispatches on classId, stays untouched. Its comment notes that any classId outside 0 to 11 falls through to the UserViewModel branch. A test should construct a NavigationFunction and check that getBoundReceiver, getName, getSignature and the flags match what was passed in. It should also invoke a known classId against a receiver of the matching type, to confirm that the receiver bound through the base class is the one the cast uses.